OptionsAdapter no longer builds against its shared base adapter. The base class now uses different names for the item-binding hook, its backing list, the typed view lookup on ViewHolder and the select-all helper. The options list must compile again and keep its single-selection click behaviour.

OptionsAdapter extends CommonAdapter and overrides bindData. It reads items from dataList, fetches the text view with holder.getView plus a cast, and clears selection through SelectHelper.setAllSelect. The base adapter and helpers now expose bindItem, mData, the generic findView<T> and setSelectedAll. The same renaming is happening in other files, for example Component's a/Rb becoming getView/getFitPosition. So the fix is to follow the new names, not to add shims or keep a local copy of the list.

I read from mData, not from the constructor's dataList parameter. That keeps clicks working on whatever list the base adapter actually holds. The click order stays the same: clear every item, select this one, notifyDataSetChanged, then invoke onItemClick, so the callback sees exactly one selected item. I still need to confirm that setSelectedAll has the same semantics as the old helper. A test should check that after a tap only the tapped item has isSelect true, and that the callback receives the right item and position.